When ClickableLabel's composition scope is invalidated and recomposed on its own, it should re-run with the same arguments. It should also pass a changed-flags value to the re-entered call that the runtime will handle correctly. Today the restart goes through a separate holder class, ClickableLabelRestart. I want the recompose path to follow the same pattern as the other composables in the codebase.

Right now, after sk.endRestartGroup(), ClickableLabel registers a ClickableLabelRestart object holding q5c2, text, z, fontSize, lineHeight, cri2, xmh1, hz1, z1, led1, onClick, i and i1. The scope invokes that object on recompose. Whether it masks or updates the changed bits the way the runtime expects is unclear without reading that class. The other restart sites are moving to one consistent form: an inline updateScope lambda that calls the function directly with the scope-supplied composer and updateChangedFlags(changed or 1). This call site should match.

So I pass a lambda that calls ClickableLabel with every captured argument and the lambda's composer c. For the flags I pass updateChangedFlags(i or 1), and I hand the defaults mask i1 through unchanged so defaults apply again on restart. This needs the updateChangedFlags import. A test should invalidate the scope and confirm that the label recomposes with the same text and onClick.